The failure callback in APIResponseHandler takes parameters named `i` and `s`, so a reader cannot tell what they hold. The HTTP status code and response body should have descriptive names, so the 401 and error-result logic can be understood without checking the parent class signature.

The `onFailure` override of `JsonHttpResponseHandler` takes an int, a header array, a string and a throwable. Today the int is named `i` and the string `s`. The int is the HTTP status code. The method compares it to 401 to pop the login-expired dialog, and otherwise puts it into `ResultVO.setCode` alongside the net_error message. The string is the raw response body and is only logged. The short names hide all of this, so I'll rename them `statusCode` and `responseString` to match what the library passes in.

This is a pure rename. Parameter names are not part of the override signature, so no callers or other files need to change. I'll update every use inside the method: the log call, the 401 check and `setCode`. The log text still says "i=" and "s="; I'm leaving that output unchanged for now. Behavior should stay identical, so the existing 401 and non-401 paths don't need a new test.